PlayStreamAudio has picked up small clutter that makes routine maintenance harder to read. Several methods build one-element int arrays over three lines to wrap a single value. clearItems ends in a pointless bare return. dataCallbackMethod declares its asset-info local as null and assigns it on the next line. prepareNoContact has a stray double semicolon. Nobody is reporting a bug, but the noise obscures what these audio-queue helpers do. The class should read cleanly, with every method behaving exactly as it does today.

Today addAudioItem allocates an int array of length one, stores iAudioType in slot zero, and adds it to mItems before the audio object. addPreRecAudioItem and addSilenceAudioItem wrap their resource ID or length the same way before calling addAudioItem. An inline array initializer with a single element yields an int array of length one holding that value, which is exactly what the current code produces. Consumers of mItems probably read index zero of these arrays, so length and contents must not change. Each call still allocates a fresh array, so no instance is shared between entries.

The remaining items are equally mechanical. In clearItems, removing the trailing return leaves only mItems.clear(). In dataCallbackMethod, I fold the null-initialised declaration of oADI into its assignment from m_oADM.getMapBuffer(strFileName). The null check on oADI and on oMappedBuffer stays as it is, so a missing asset still gives an address of zero. The empty statement in prepareNoContact goes away, and clearItems and the IDW_2NDCEN_NOCONTACT item are still called in the same order.

I don't go further. I don't give the array wrapping its own helper and I don't change the type of mItems. Both would touch the code that reads the items back, and that goes beyond a readability pass. Nothing outside this class needs to change. If a test exists, it should check that the pre-recorded and silence helpers each add a type marker and then a single-element array with the given value, and that clearItems empties the list.